Publishing through SyncedUpdater still treats the owner's timed cache as a timestamped value that refreshes itself. The cache is meant to be a size-bounded store, so publishing should set its limit and trim it to that limit atomically, without concurrent publishes interleaving.

Right now publish takes the lock, casts owner.timedCache to TimedValue, writes nowSeconds into its timestamp and calls update with the same value. The owner's timed cache is probably a TimedStore, which holds the entries, totalWeight and a limit, so the old cast and the timestamp/update calls no longer fit. I keep the structure: under the same lock, cast to TimedStore, assign limit, then call trim with the same value. Putting the assignment inside trim would also work, but keeping both steps in publish under one lock mirrors the existing code and keeps the atomicity guarantee in one place. The comment needs rewording to talk about the limit and trimming.

For this to compile, limit on TimedStore has to stop being final. The callback field and constructor parameter change from UpdateCallback to CacheDelegate, so every place that constructs SyncedUpdater still needs a look. A test should run concurrent publishes and check that each trim runs against the limit set in the same locked section.